The shared helper class in the `app.chatbot` package, currently `AppUtils`, is being renamed across the project. This dispatcher of activity results and callbacks still refers to it by the old name. Once the class is renamed, the file no longer compiles. Every call site here needs to point at the renamed helper. That covers the activity-gone checks, the shared-preferences lookups and the parcelable compatibility getters. Behaviour must not change: the same extras are read, the same preference keys are used, and results are routed exactly as before.

`CallbackDispatcher` leans on the `app.chatbot` helper in many places. It guards the account result path with `isActivityGone(activity)`. It writes the account name into preferences through `getPreferences(activity)`. It unpacks `GeoPlace`, `MapMarker` and `PoiAmenities` from the search result bundle with `getParcelableCompat`. It pulls the via start and destination with `getParcelableExtraCompat` and the itinerary and via lists with `getParcelableArrayListExtraCompat`. It compares the Firebase token against the stored `"FIREBASE_INSTANCE_ID_TOKEN"` preference. All of these go through `AppUtils` by name, with a single import at the top.

The helper is being renamed to `MapUtils`, and the class is not kept under its old name. So every reference here breaks. The fix is mechanical: swap the import and requalify each call. The other callers move the same way, among them the Java `TripStatsJobIntentService`, `IntentEventReceiver` and `NavBroadcastReceiver`, so this file has to match them.

The code suggests some shortcuts, and I am not taking them. In Kotlin I could write `import app.chatbot.MapUtils as AppUtils` and touch only one line. That keeps the stale name alive in exactly one file, which defeats the rename and confuses anyone searching for usages. I could also leave a forwarding `AppUtils` object or a typealias behind. But the Java callers can't use a Kotlin typealias, and a forwarding shim is a second thing to maintain. Requalifying each call is noisier, but it leaves one name everywhere.

The risk is not in this file's logic, which stays the same. The risk is whether the renamed class keeps every member with the same signature. I still need to confirm that `isActivityGone`, `getPreferences`, `getParcelableCompat`, `getParcelableExtraCompat` and `getParcelableArrayListExtraCompat` exist on `MapUtils` with the same parameter shapes and nullability. Kotlin here relies on casts like `as GeoPlace?` and on null checks, so the return types must not become platform types that behave differently.

`getPreferences` deserves a specific look. If the preferences file name were ever derived from the class name, renaming would silently point reads at an empty store. Then the stored token comparison would always differ and the token would be resent. The account key written here would also land somewhere else. I expect it uses a fixed name, but I will check.

Beyond this file, I need to search the whole project for remaining `AppUtils` references, including string references in keep rules or reflection. Those compile fine and fail only at runtime.

For testing, the build passing is the main signal, since the call sites compile only against the new name. Beyond that, a test should pin down that search results still yield the same `GeoPlace` and optional favorite from the result bundle. It should also check that the itinerary list still falls back to an empty list when the extra is missing. Finally, a value written through `getPreferences` before the rename should still be readable afterward, which covers the Firebase token check.